Several widget and utility files import `androidx.core.content.ContextCompat` under made-up aliases such as `ContextColors`, `ColorLoader` and `DrawableLoader`. Some also use one-letter names like `b` for a Boolean parameter or `a` for a `TypedArray`. Readers have to look up what these names mean, and two aliases that point at the same class suggest a difference that isn't there. The code should use the real class name and descriptive parameter and local names. It is a readability cleanup only, and behavior must stay exactly the same.

In the prompt dialog, `ContextCompat` is imported as `ContextColors`. `initView` calls `ContextColors.getColor` four times to pick the background, title, message and cancel-button colors. Each pick depends on whether `UserPreferences.useTheme()` is `AppTheme.DARK`. The alias hides that this is just the standard androidx helper. In the model's chained setters, `setShowTitle` and `setShowCancel` take a Boolean named `b`. The name says nothing, and `setShowCancel` also uses it to toggle the divider `line`. A sibling extensions file has the same class under two aliases, `ColorLoader` and `DrawableLoader`. `CustomTextView` calls its styled-attributes array `a`.

My fix is to import `ContextCompat` plainly and call it by its real name. I will rename `b` to `show` and `a` to `typedArray`. I could keep the aliases and only document them, but that leaves an extra name for readers to map. The aliases were never needed to resolve a clash, since nothing else with that name is imported here. Kotlin callers pass these Boolean arguments positionally, so renaming the parameter is source-compatible for them. Named-argument callers (`b = ...`) would break at compile time, though. I still need to search the project for any, including other modules that use the dialog's model. I should also check that no other file still imports the removed aliases.

Nothing changes at runtime. The same color resources go to the same views under the same theme condition. The cancel button and divider still show or hide together. A test doesn't need to cover much. A compile check across modules confirms there are no dangling alias or parameter references. A quick check of the dialog in both light and dark themes, with cancel shown and hidden, confirms the colors and divider visibility are unchanged.